The config key classes, ArrayKey among them, compute hashCode through an opaque helper, HashUtils.hashCombine, whose meaning is unclear at the call site. I want each hashCode written out as a plain 31-multiplier fold over its fields, so readers can check it against equals. The hash values should stay the same.

ArrayKey.hashCode currently passes fallbackResource, getKey().hashCode() * 31 and 31 to HashUtils.hashCombine. It then adds the fallbackValue hash, using 0 for null, multiplies by 31 and adds 1 if isEditable() is true. Judging by how the same pattern is expanded elsewhere, the helper probably computes (seed + Integer.hashCode(value)) * multiplier. I still need to confirm that in HashUtils. If it holds, I can inline it as (getKey().hashCode() * 31 + Integer.hashCode(fallbackResource)) * 31 and keep the rest of the formula unchanged. The value stays the same, and the class no longer imports hashing.HashUtils.

I prefer this over keeping a clearer-named wrapper, because the open form shows the field order. The existing comment that a null fallbackValue contributes 0 stays accurate. FloatKey, LongKey, BooleanKey and StringKey use the same helper, so they get the same rewrite. LongKey and FloatKey must keep identical formulas, as LongKey's comment says. A test should check that the new hash equals the old one for sample keys, including a null fallbackValue, and that equal keys have equal hashes.